The map screen tests leave two user-facing behaviours unchecked. First, after the user drags the pick-up map to another address, pressing the GPS button should bring the map back to where the device is, and the button should stay visible. Second, in the address search, if the user types something and then clears the field, the search for the discarded text must not come back and fill the list. Only nearby places should remain. Both should be pinned down by tests. The test class's helpers and constants should also stop being visible to other classes.

The map test class signs a customer in, opens `MapAddressPickUp`, waits through `mapOf` for a ready map that shows cars, and moves the camera with `moveTo` until `PlaceMapTitlePoint` shows the expected title. The first test drags to `SOBORNA_5` and checks the picked street, latitude and the enabled `btnAction`. The search tests open `AutoCompleteAddress` from the `action_search` menu item and check what a chosen suggestion writes into the order. Nothing exercises `gpsButton`. Nothing checks what happens when the search text is typed and then wiped.

For the GPS button I am extending the existing drag test rather than writing a new one. The map is already away from the device there, because it sits on Soborna 5, so a return is easy to observe. I give the shadow `LocationManager` a GPS `Location` at `BUS_STATION` through `simulateLocation`. I set its time to now, since a location with no timestamp could probably be treated as stale by the screen. Then I click the button and wait for the camera target's latitude to equal `BUS_STATION.latitude`. The comparison is exact, which only holds if the map keeps the target it is given unchanged. If the map rounds it, I will need a tolerance. Afterwards the button must still be `View.VISIBLE`. This needs the `android.location.Location` import.

The search case is the more delicate one. Typing probably schedules a delayed query for the text. If clearing the field does not cancel or ignore that pending query, suggestions for "Pizza" arrive after the list has already gone back to nearby places. The test appends "Pizza", clears the field at once, and then just lets time pass: 1500 ms of wall clock through `await`. That should be enough for any debounced request to fire and be answered by the stub server. It then walks every `AddressPush` in the `RecyclerAutocompleteAdapter` behind `R.id.list` and asserts that each has data type 1, the nearby-place kind, with a message that explains the failure.

One weakness of that test is that an empty list also passes. It pins down "no stale suggestions" and not "nearby places are shown". That is the property at stake here, so I accept it. Waiting on elapsed time rather than on a condition is also less precise. But there is no observable event for "the discarded search did not happen", so a fixed window is the honest option. It is probably long enough only if the app's debounce is shorter than that window, and the debounce value still needs a look. Using `field.append` and `setText("")` goes through the text watcher the same way a user's typing would.

Alongside this I am narrowing the class: the `LatLng` constants, `app()`, `signedIn`, `open`, `mapOf` and `moveTo` become private. They look like they were left package-visible only by habit. Before narrowing them, I still need to check that no other test in the package reaches into them, or that class would stop compiling.

Other test classes are being adjusted in the same pass for unrelated screens, so this file's tests should stand on their own state. Each goes through `signedIn`, which writes its own setup into the server state. The GPS step and the new search test should pin down exactly two things: the camera ends on the simulated device position and the button stays shown, and clearing the field leaves no suggestion rows for the cleared text.